When a device is picked and the Microphone tile is opened, pressing its record button should stream the phone's microphone sound to the device in steady messages, each carrying a full read buffer. A second press should stop the stream. Today the sound does not reach the device as it should. Nothing tests this path either, so the tile can break unnoticed even though it is one of the hub's main features.

In AirMicFragment the recording loop reads into dataBuffer and passes it to audioApi.sendAudioEncodedData along with 0 and bufferSize. The comment says the full buffer length is always sent. The call's later arguments are probably length then offset, not offset then length, so the device gets a zero-length or malformed message instead of bufferSize bytes. The fix is to swap the two arguments so bufferSize comes first. I want to confirm that parameter order against the method signature.

To pin this down I'll add an activity test. It picks Living Room with a service id of 20a1ffff, which probably advertises microphone support. It opens the Microphone tile, clicks pauserecord, and expects the first "audio" log to report 3528 bytes, which is 20 ms of 44.1 kHz stereo 16-bit sound. Then it clicks again, waits 500 ms, and checks that the audio count doesn't grow over the next second. That needs a fake microphone I can trust. Robolectric's minimum buffer size doesn't hold whole stereo frames, and the ShadowAudioRecord.setSource hook can't change it. So I'll turn Microphone into an @Implements(AudioRecord.class) shadow that overrides native_get_min_buff_size to return 20 ms of whole frames, makes native_start succeed, and keeps serving the paced 440 Hz tone. Because it is now a shadow, Microphone.install() goes away. The existing mirroring microphone test and StartApp must list Microphone.class in their @Config shadows instead.